Some subscriber methods in RadioEventHandler have names that don't match the events they receive. onRadioDisconnected actually handles mode changes, and onResponseRadioStatus handles presets. This misleads anyone reading or debugging event flow. The handler names should describe the events they handle.

Right now RadioEventHandler has an @Subscribe method, onRadioDisconnected, that takes a RadioModeChangedEvent and forwards event.mode to listener.onModeChanged. It carries a Javadoc warning that, despite its name, it receives mode-change events. Another method, onResponseRadioStatus, takes a ResponsePresetsEvent and calls listener.onPresetsReceived. The bus dispatches by parameter type, so behaviour is correct and only the names mislead. The comment is a workaround for a bad name, so I'm renaming rather than adding more documentation: onRadioModeChanged and onResponsePresets. Then the apology comment can go.

Because dispatch depends on the annotation and parameter type, renaming should not change which events reach these methods. Any direct callers or tests that use the old names probably need updating, and I still need to search for them. This fits the wider naming cleanup in HomeActivity and its injector. A test should post each event type and check that the matching listener callback fires with the event's mode.